Two screen tests, the poster one and the profile one, each repeat the same long setup. It opens the screen, leaves it by its back button before the backend answers, then lets the answers arrive. I want that pattern shared in one place, so that each test is short and new screens can be covered easily.

Today the base test class only offers holdRequestsUntil, which installs an OkHttp client whose interceptor blocks on a latch. Each caller then does the rest by hand. PosterSearchTest and SettingsProfileTest both create the latch and build the activity with Robolectric. They click the back view, run pause, stop and destroy, count the latch down, and wait until the dispatcher has no running calls. Then they idle the main looper before asserting that a text field is still empty. Both copies must keep this order exactly. If the latch opens before destroy, the answer could land on a live screen and the test would prove nothing.

I am replacing the helper with one generic method. It takes the activity class, the Intent and the back-button id, and returns the destroyed activity so the caller can assert on its views. The latch becomes internal, since no caller needs it anymore. The profile test builds its activity without an intent today, so it has to pass an explicit Intent for UserInfoActivity. Both test files should drop their now-unused imports. The assertions stay as they are: the user-name and user-id fields must still read empty.